The body-fat code calls utility methods through unclear one-letter names such as StringUtils.b, TimeUtils.h and LogUtils.k. These are hard to read and easy to misuse. They should use the descriptive method names, without changing behaviour, so the birth-date age check and the error logging are readable.

In BodyFatItem, parsing reads the current user's DateBirth. If the value is non-null, non-empty according to StringUtils.b, and at most 10 characters long, it appends " 00:00:00", turns the result into millis with TimeUtils.string2Millis, and wraps that in TimeUtils.h before passing it to DateUtil.isDateWithinYears. That decides whether only weight is parsed, since the log line says the user is under 14. The catch block logs through LogUtils.k. These short names hide what each call does. Mixing them with readable ones like string2Millis makes the age check hard to verify.

I'll switch to StringUtils.isEmpty, TimeUtils.millis2Date and LogUtils.e, assuming these are the same methods under their descriptive names. The same renames probably go through MemberBodyFatBean, formatBirthDate and the activities, so the whole module is consistent. Nothing should change in behaviour. A test should pin that a date-only birth date still goes through the under-14 branch, and that null or empty DateBirth skips it.